The start command can drive the app under Robolectric with show, click, back and wait, and it prints only the screen after each step. That is not enough for the new page behaviour. Someone trying the app this way cannot hand the Culture page a new-window link the way its script would. They cannot start the app again to see that privacy consent was kept. They also cannot see what happened beyond the screen: an activity started for a link, a toast, or the app closing after the privacy statement is declined. The command should cover all of these.

Today the Launcher builds MainActivity from the intent and settles. It then reads steps from standard input, one per line. Each step is show, click TEXT, back or wait MS, and the Launcher prints the host's screen after it. Unknown steps print "unknown step" and are skipped. Everything else the app does goes unseen: intents it fires, toasts, and a finish(). The new work makes those things matter. The Culture page's _blank links go through a JavaScript bridge to an outside app or the browser. The privacy statement either stores consent or closes the app.

I add a link URL step. It takes the "AndroidInterface" JavaScript interface off the activity's webViewProvider.webView through the shadow and calls onBlankLinkClick with the URL. That is the call the page's script makes, so I don't need to render real HTML in Robolectric. I also add a restart step. It pauses, stops and destroys the controller, then builds and sets up a fresh MainActivity from the same intent. It settles for 1000 ms, as the first start does, and looks up the host again. Both activity and controller have to be reassigned so the later steps and the final teardown act on the new activity.

After every step, once the screen is printed, I drain getNextStartedActivity and print each intent. I print the latest toast text when it changes from the last one I printed, so the same toast is not reported after every step. If the activity is finishing, I print "finished". A test should check three things. Agreeing to the privacy statement survives a fresh start. Declining it leaves the activity finishing. A bridged link starts an outside activity.